Two chat bugs need fixing. When a help request is shared to a school chat, tapping it opens the wrong page, so a classmate has no way to answer it. When a mute is lifted while the chat is open, the unmute button stays visible. Both need fixing, and both need tests that drive the real help-posting flow end to end. Those tests need the help Q&A test's helpers for posting and fetching requests.

In HelpQaTest, the helpers get, field, postForm and ask are all private static. They wrap IWriteServer.fetch, pull a regex group out of a page (unescaping &amp;), post a form without following redirects, and post a help request the same way PushHelpActivity does. The new chat test for a shared help request has to create a real request before ShareHelpService shares it to the school chat. It should reuse ask instead of copying that form-building, which includes the grade, the helpid timestamp format and the score. To allow that, I'm dropping the private modifier on these four so they become package-private. The tests probably sit in the same package, so that is enough, and making them public would widen their reach for no reason. Their bodies stay as they are. I'm opening up field, get and postForm along with ask because any follow-up checks on the opened page will likely need them too.

The production fixes go elsewhere. TalkListMainAdapter routes rows titled ex_help_title to WebViewActivity with this user's uid and netname. Both chat activities reset mb_isLockTalk and hide btn_new_msg when the lock info reads 暂无. The tests should pin down that tapping a shared row opens WebViewActivity, and that the unmute button goes back to GONE once the mute is lifted.